The bridge-command tests still carry leftover tracking references in their class comments, such as "(issue 9)", which mean nothing to a reader. Some local names are also terse, like the single-letter tracked event. The suite should read cleanly on its own: comments should describe what is tested, and names should say what they hold. The test behavior must stay exactly as it is.

CommandsTest's class comment describes the other bridge commands going through AppActivity's PfHandlerImp. It tags that with "(issue 9)", and that tag only makes sense next to some outside list. The sibling tests have the same kind of prefix or suffix: "Issue 3:", "Issue 6:", "(issue 10)" and so on. I want to drop the tag and keep the description. In trackEventCarriesTheRequestFields, the first EfunSDK.TRACKED_EVENTS entry is held in a variable named e. That reads like an exception variable, so I'll call it event. The concatenated assertion stays the same apart from the renamed receiver, and so does the check that result(5) is "null".

This is a readability pass, not a behavior change, and it covers the sibling files too. StatsTest swaps the literal 0 mode for Context.MODE_PRIVATE, which is the same value, and that probably needs a Context import checked there. ThirdLoginTest's @After method gets a name that says what it does. Host inlines a one-use local. Nothing new needs testing. The existing tests should still pass unchanged, which is the proof that nothing moved. I'm deliberately not restructuring the assertion string, so its failure message stays the same.